The account screen, and several other screens, carry leftover code noise: pager listener parameters named i, v and i1, and redundant (String) casts on head-image URLs read from the spec image map. The code should read clearly with no change in behaviour, to make maintenance easier.

In AccountFragment the ViewPager.OnPageChangeListener uses opaque parameter names. onPageSelected takes i, stores it in currentPage and passes it to highlightLabel. The head-image lookup casts the result of getSpecImageMap().get("default") to String. The same cast appears in many places, including ExpertAvatarViewModel, ExpertDetailActivity, PeriodicalRecyclerAdapter and CandidateListAdapter, which suggests the spec image map now probably returns String values, so the cast adds nothing. I plan to rename the listener parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. I will drop the cast rather than add a helper method, because the fix is local and mechanical.

Behaviour must stay the same. The try/catch still swallows any null along the user, base info, head image or map chain, and the gender fallback still applies. I still need to confirm the map's value type across the project, or removing the cast will not compile. No new tests are needed beyond checking that the build succeeds and that page selection still highlights the right label.